In the order detail screen, the loop that builds the fault/alarm relation id list declares a local int named `order`, which shadows the activity's loaded Order field. Readers can easily confuse the two. Rename it so the code reads clearly, with no change in behavior.

The loop walks `data.getWorkRelationVOS()`. For each `FaultAlarmLinkOrder` it sets a local int to 1 when `getRelationType()` is 1 and to 2 otherwise. It then appends `getRelationId()`, an underscore and that number to `idList`. Every entry except the last gets a trailing comma, and the result goes to `orderDetailPresenter.queryOrderBindFaultAlarmList`. The local is named `order`, the same name as the class's order field, so inside the loop `order` means the 1-or-2 kind and not the loaded Order. A comment had to warn about this, which is a sign the name itself is the problem.

I'll rename the local to `kind` and drop the comment, since it only explained the shadowing. That is better than keeping the name and qualifying field uses with `this.`, because the shadowing stays a trap for the next edit. The value logic, the "_" separator and the comma handling stay the same, so the string sent to the presenter does not change. A test should confirm that `idList` is identical for mixed relation types, for a single entry, and for the last entry, which has no trailing comma.